The nearby-shops tests (address, goods, shop cart, order) launch the nearby-shops screen directly, with the Suzhou location set by hand. A real user never gets there that way. The tests should instead reach it the way a user does: from the app's main screen, through the home tab's "附近好店" advert. Each test should first put the app in the state of a user who was already located in Suzhou.

Each nearby-shops test now prepares Suzhou itself and then starts OAOMainActivity directly. The address test does this by calling WrapperApplication.setOaoLocationBean with city 3205 "苏州市". The goods, cart and order tests call OaoShop.inSuzhou() instead. Starting the activity directly skips MainActivity and the advert tap, so it never checks that the entry point leads there. It also repeats the same setup in four places. I'll put the way in behind one helper, openNearbyShops(), in a shared abstract base that extends AppTestBase. The helper places the user in Suzhou via OaoShop.inSuzhou(), marks the first-run guide as already seen with PREFERENCE_APP_SHOW_GUIDE false, starts MainActivity, taps iv_img3 and returns the next activity. It also keeps `main` as a field.

In this file, OaoAddressTest switches its base class and drops its own location setup and the AppTestBase import. It still calls SignedIn.logIn() before openNearbyShops(). The rest of the test stays as it is: it taps tvAddress and picks an address, and it should still show the shops moving to the chosen address's city.

I'm probably relying on OaoShop.inSuzhou() setting the same location bean the old code set by hand. That needs a look. Locating the phone through the geocoder is a separate flow, so it stays in OaoShopsTest.